The list adapters don't work with the list library's load-more support. Paged lists such as followed authors, wallet records and order records need a load-more footer and callback. The adapters also mark themselves with a ConvertibleAdapter type imported from two different packages, `adapter` and `module`, which is unclear.

SubscribeAuthorAdapter extends BaseQuickAdapter and implements ConvertibleAdapter from `adapter`. Several sibling adapters, such as KeyTagAdapter and ShopIntroSelectAdapter, take the same name from `module` instead. It is unclear what that interface adds beyond the base adapter's own convert. In this library version, load-more is turned on by implementing the library's LoadMoreModule marker, which the base adapter probably checks before it builds its loadMoreModule. So I swap the marker rather than write paging logic into each screen. I do it across every adapter that carried ConvertibleAdapter, so they all stay consistent, and I leave the constructors and layouts alone.

Some of these adapters don't page at all. EmptyAdapter uses layout 0 and null data, and KeyTagAdapter also passes layout 0. I still need to check whether load-more starts enabled and would show a footer on those lists. Any caller that casts to ConvertibleAdapter or relies on its members needs a look too. A test should pin that loadMoreModule is reachable on SubscribeAuthorAdapter without an error, and that the tv_status child click still reaches the follow toggle.